PADialog still calls LightCordovaActivity's old dialogShow/dialogCancel methods, with and without a URL, to hide and restore the web views behind a dialog. The activity's API is being reworked. The dialog should call the new visibility methods so that hiding and restoring the pages behind it keeps working.

When a PADialog shows, it checks whether its parent is a LightCordovaActivity. If dialogInfo.hideBehind is set, it calls dialogShow(). Otherwise, if dialogInfo.hideUrl is non-empty, it calls dialogShow(hideUrl). On dismiss it mirrors this with the two dialogCancel overloads. LightCordovaActivity is being restructured around multiple web views, and its methods are named for what they do to the web view rather than for the dialog event. So the no-argument pair becomes hideWebView and showWebView, and the URL pair becomes hideByUrlEnding and showByUrlEnding. The new names suggest the URL variant matches pages by how their URL ends.

I keep the branching exactly as it is: hideBehind first, then the non-empty hideUrl check, with the show-side and dismiss-side calls still paired symmetrically. Keeping them paired means the counts stay balanced, as the existing comment about matching dialogShow calls expects. The PADialog subclasses such as CommonDialog and PageDialog inherit this path unchanged. A test should check that showing and then dismissing a dialog with hideBehind, or with a hideUrl, leaves the web view visibility as it was before.